The delete-confirmation dialog in FullDeleteClickListener calls the AlertDialog.Builder through unclear single-letter methods (c, b, a). These don't read as the standard builder API and are hard to maintain. It should use the normal named calls while keeping the same Yes/No confirmation behaviour.

Right now onClick builds an AlertDialog.Builder on activity.activity and attaches the "yes" listener with builder.c and the "no" listener with builder.b. It then gets the dialog from builder.a, sets the do_u_want_to_dlt title and shows it. Nobody reading the code can tell that c is the positive button, b is the negative one and a is create. Other listeners, such as InstaLoginClickListener, already call setPositiveButton, setNegativeButton and create on the same builder type. So I'm swapping the three calls for those named methods: c becomes setPositiveButton, b becomes setNegativeButton, a becomes create.

The listener bodies stay untouched. Yes still removes the list item only when the file delete succeeds. No still calls dialog.cancel. Setting the title on the created dialog and calling show also stay as they are. A check should confirm three things: the positive button reads R.string.yes and triggers the delete path, the negative button reads R.string.no and only dismisses, and the title text is unchanged. Other files still using the single-letter builder or AlertController fields probably need the same treatment.